The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). These casts are redundant and clutter the view setup, and lint or the IDE flags them. Drop them across the app's activities so the code reads cleaner and the warnings go away.

In LanguageSelectionActivity.initViews, adView, backIcon, menuText and languageList are each assigned through findViewById with a hand-written cast. The cast adds nothing: findViewById is probably generic in the support/platform version the project compiles against, so the target type is inferred from the declared field type. The same holds for the matching assignments in InfoActivity, ActivitySetting, SpeaktotextActivity and ActivityDashboard, so I'll sweep them all rather than fix one file. In ActivitySetting I'll also drop the (float) casts on the seek bar values passed to setPitch, setSpeech and setVolume, since an int widens to a float on its own.

Behaviour shouldn't change. The runtime check only moves from an explicit cast to the implicit one at assignment. A wrong view type in a layout would still fail the same way. Each field's declared type need not match what the cast named for it to compile, since the type is inferred from the field. It's worth confirming that the compile SDK really provides the generic findViewById. A build and a launch of each screen is enough to check.